The blocking cache read in CacheTask starts its helper coroutine against a shared default dispatcher object instead of a proper top-level scope. The blocking caller can then wait on work whose lifetime and resumption depend on that object. The work should run in a process-wide scope so the blocking wait reliably completes.

Right now, when the waiter path is taken, CacheTask wraps the function in a CompletingTask and hands it to CoroutineLaunchers.start with CoroutineDefaults.DISPATCHER as the first argument, using CoroutineStart.UNDISPATCHED. It then spins on waiter.isDone(), retrying after interrupts. That first parameter probably plays the scope role. Passing the shared dispatcher object there ties the launched task to whatever job or context that object carries. Once the task suspends for the first time, where and whether it resumes depends on that object, and the caller stays blocked meanwhile. This is probably the cause.

I'll pass GlobalScope.INSTANCE instead. It has no parent job, so the task resumes in the standard default context and isn't cancelled along with anything else. The UNDISPATCHED start and the retry loop stay the same. I could build a dedicated scope, but that adds lifecycle management that a one-off blocking bridge doesn't need. Other call sites that pass CoroutineDefaults.DISPATCHER the same way still need a look. A test should block on a task that suspends at least once and assert that the waiter completes and returns the result.